Each of the service-order print formats (rel01Os, rel02Os, rel03Os, rel08Os, rel10Os and others) carries its own private copy of the same item-line helper. The helper ends a full page with "*** continua ***", emits a form feed, bumps the page number and carries on. The copies are identical apart from which line counter they touch. A fix or tweak to the continuation behaviour therefore has to be repeated, and kept in step, in every report class. I want one shared routine for this behaviour, with the printed output of every format staying exactly as it is today.

In this class, rel10Os prints its items, services and service descriptions through a private helper, linha10Os. The helper checks whether linhaRel10Os has reached linhasPagina - 1. If it has, it prints "*** continua ***" at column 60, adds that line to the counter, writes a form feed, resets the counter to zero and calls Fgl.incPageNo(). After that it prints the given columns through Report.print, adds the returned line count, and syncs Fgl.setLineNo. FOfic1050001, 1050002, 1050003 and 1050008 carry the same body under other names. The only difference between them is the counter field, and that field is the reason each class holds its own copy.

The natural fix is a static helper on Report that takes the stream, the current line count, the threshold and the varargs columns, and returns the new count. Each caller then writes `linhaRel10Os = Report.printContinua(exportador, linhaRel10Os, linhasPagina - 1, ...)`. Passing the counter in and getting it back avoids reflection or a mutable holder, and it keeps each report's field exactly where it is. A base-class method on Programa4gl would be another route, but it would still need to know which field to update, so a value-returning utility is cleaner. The threshold is passed explicitly, so no caller depends on how Report would otherwise work out page length.

The shared routine has to reproduce the old behaviour exactly. The comparison stays `>=` against the value passed in. The "continua" line goes to column 60 and is counted before the reset. The form feed comes before the counter is zeroed. The page number goes up once per break. Fgl.setLineNo is called with the final count on every call, not only when a page breaks. It must also keep the old order, breaking before it prints the line, so a line is never split off after the marker. With the helpers gone, the PrintStream import in each class may become unused and is worth checking. The other report classes that hold similar helpers need the same treatment.

A test should drive Report.printContinua with a counter just below, at and above the threshold. It should assert that the marker and form feed appear only when the count is at or above it. It should check the returned count, which is 0 plus the printed line's count after a break and the old count plus lines otherwise. It should also check that the page number advances by one per break and that the Fgl line number matches the returned value.